The recipe and comment screens still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). That is in CreateRecipeActivity, the recipe list adapter's holder, the various comment activities and the punch comment popup. The casts are noise. IDE lint flags them as redundant, and they make the view-binding code harder to read. We want these lookups written without the casts, with no change in behaviour. The inferred types should match the fields and locals they are assigned to, so the code stays clean and consistent with current Android conventions.

Right now every view lookup in CreateRecipeActivity's initView, and in the helpers that inflate flow items, material rows and step rows, casts the result of findViewById to a concrete type. Examples are (ScrollView) for scrollview, (RecyclerView) for timeRecyclerview, (RecipeTextView) for the flow item text, and (TextView), (ImageView) or (EditText) for foodName, foodCal, closeImg, stepText, deleteImg, stepImg and tipEdit. The same pattern repeats in the adapter's MyHolder constructor, in the comment activities (RecipeComment, PunchComment, QaComment and the All*Comment screens), in SearchRecipeActivity, and in PunchCommentDilog.initView.

The casts exist because findViewById used to return plain View. Both Activity.findViewById and View.findViewById are now generic methods, <T extends View> T, so the compiler infers T from the assignment target. That probably depends on the compile SDK the project uses. If it does, the casts add nothing, and the IDE reports them as redundant. That is the only motivation here: readability and a clean lint report, with no functional fix.

I could also move to view binding or data binding, which the shape of these initView methods suggests. That would mean generated binding classes, build configuration changes and rewriting field declarations across many screens. That is far more than a cleanup warrants. Dropping the casts is the smallest change that removes the warnings and keeps every field, id and listener exactly as it is.

The edge cases are about inference. Each assignment goes to a typed field or local, so T resolves to that declared type. The runtime check stays implicit: a mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast expression. A few targets need a look. RecipeTextView, SquareImageView and CircleImageView are custom subclasses, but they are still the declared types, so inference works the same. I have to make sure I don't remove a cast where the call result is used directly in an expression rather than assigned, such as a chained method call. There, T would infer as View and a subclass method would not resolve. All the sites I'm touching are plain assignments, including the final locals recipeTextView and tipEdit, so they are fine. Some imports, such as EditText or LinearLayout, might become unused in a file if a type was only referenced in a cast. Most are still needed for field declarations, but I should let the IDE check for that.

The other files get the same mechanical treatment in one pass, so the codebase stays consistent: the recipe adapter, the comment activities, the search screen and the comment popup. Other files in the project likely carry the same pattern and can be handled the same way. The logic next to these lookups stays untouched, including the colour cycling by index modulo colorRes.length, the id-0 unit handling for foods, and the step renumbering loop.

No new behaviour needs a test. The check that matters is that the project compiles with the casts gone, which proves inference resolves every site. A quick pass through the create-recipe screen and each comment screen would then confirm that views bind and the click listeners fire as before. Adding, removing and renumbering steps and materials deserves particular attention, because those paths call findViewById on inflated item views.